On the publish-topic screen (and likewise when putting a question), the thumbnails of picked photos are decoded at full size on the main thread. Large camera images can stall the screen or run it out of memory. Thumbnails should load smoothly without freezing the UI.

Right now PublishTopicActivity builds a 72dp square ImageView per chosen file, sets CENTER_CROP, and calls setImageURI(Uri.fromFile(file)). That decodes the whole bitmap synchronously on the UI thread at full resolution, even though it is shown at 72dp. With several multi-megapixel photos this probably causes jank or an OutOfMemoryError. I could hand-roll BitmapFactory sampling and a background thread, but an image loader already handles downsampling to the view size, off-thread decoding, caching and lifecycle. So I'm switching to Glide.with(this).load(file).into(iv), and adding the Glide import. The project probably already has Glide as a dependency, but I still need to check.

PutQuestionActivity has the same thumbnail code, so it gets the same change. The Uri import may become unused here and is worth a check. Tests should confirm that picking images still adds one thumbnail per file before the add button. Because Glide loads asynchronously, tests that check the drawable may need to idle the loopers.